When more than one kind of reminder is showing, tapping one can open the app as if the other had been tapped. For example, if an add-medication reminder is already up and an appointment's day-before reminder then arrives, tapping the appointment reminder opens the app with the add-medication reminder's extras. The app then cannot tell that an appointment reminder was tapped. Each reminder's tap should open the app with its own information, whatever other reminders are showing. Otherwise people land on the wrong place and the app misreads which reminder they acted on.

Every notification builder in AlarmProcessor builds its content intent with PendingIntent.getActivity using request code 1 and FLAG_IMMUTABLE. The launch intents differ only in their extras: the appointment one carries "appointment_reminder_clicked" with a destination, the add-medication one carries "add_med_reminder_clicked", and the others carry none. The system ignores extras when it matches PendingIntents, so these count as the same PendingIntent. Whichever kind is posted first fixes the extras, and later notifications reuse its token with stale extras.

The fix is to give each kind its own request code. For the appointment, app-update and the setFlags(0) notification I use the notificationId each already posts under, so a notification's tap token follows its identity. The add-medication reminder gets a fixed 1006, which matches the id it posts under. I could add FLAG_UPDATE_CURRENT and keep code 1, but that only moves the problem: the latest post would rewrite the extras of every notification already showing. Separate request codes keep the kinds apart. Within one kind, a repost with the same id probably carries the same extras, but I should check that an appointment's destination can't differ between two posts under the same notificationId. The numeric string resource in the last builder is unclear, but it has nothing to do with this.

The push messages in PushService also use code 1 with an intent that matches the reminders' except for extras, so that needs its own code too. It also needs FLAG_UPDATE_CURRENT, because a new message replaces the previous one and must carry its own delivery id rather than the earlier one's. I'll put a short comment next to the request codes here, because a later edit would easily fold them back into one.

A test should show an add-medication reminder first and wait for notification 1006. It should then fire an appointment's day-before alarm and assert that the posted notification's content intent has "appointment_reminder_clicked". On the push side, a second message should open with its own delivery id.